The action list screen crashes when an item has a status other than "0" or "9". Such rows have no checkbox state, and displaying them fails. Items with any other status value should show up as unchecked rather than breaking the list.

Inside the loop that builds `pictures` from `strInfos`, `isSelected` gets an entry only when `getStatus()` equals "0" (false) or "9" (true). For any other status, the index gets no entry. The existing comment says `getView` then fails unboxing a null. It probably does a plain `isSelected.get(position)` into a boolean. So every index needs an entry before the adapter reads it.

I could guard the lookup in `getView`, but that only covers one reader of `isSelected`, and every reader would have to repeat the null handling. I will instead put false for any status other than "0" and "9" in the same loop, so the map is complete for every index. I will update the comment to match. Status "0" and "9" keep their current values. A test should load a list containing an unexpected status, for example an empty string or "1". It should check that the list renders without error, that the row shows unchecked, and that status "9" rows still show checked.